In the join handler of the SmartBackup listener, the player who joined is held in a variable named `playerquit`. That name is left over from the quit handler and says the opposite of what happened. It is used in the world check and in the "Triggered by:" lines written to the backup log, so anyone reading or maintaining this handler gets misled. The variable should be named after the joining player so the code reads correctly. Backup behaviour and log output must not change.

In `onPlayerJoin`, the player from `event.getPlayer()` goes into a local called `playerquit`. Two things use it. It decides whether the player's world equals `worldToBackup`, together with the "Enabled" flag and the "PlayerJoinServer" backup type. It also becomes the "Triggered by: " entry in both branches that call `logToFile`. The name was probably carried over from the quit handler. It suggests a departing player in a method that handles arrivals, which makes the logic harder to follow and invites mistakes when the two handlers are edited side by side.

The fix is a pure local rename to `playerjoin`, applied to every use inside this method. I considered inlining `event.getPlayer()` at each site. A named local is cleaner, though, and it matches how the handler already reads. Since the variable is local, nothing outside `onPlayerJoin` can refer to it. The only risk is missing a use, and the compiler will catch that because the old name disappears. I should still search the rest of the method, including the kick loop and admin-notice paths between the world check and the logging, for any remaining `playerquit`. The quit handler keeps its own variable as is.

Behaviour should be identical. The condition logic is unchanged, and the string concatenation still uses the same `Player` object, so the log lines are unchanged too. There is little worth testing beyond compilation. At most, a check could confirm that a join in the configured world with "PlayerJoinServer" still produces a log whose "Triggered by:" line names the joining player.